A global search session can be stopped and started again at once, but the worker of the stopped scan may still be running when the new search begins. If it is in the middle of a listener callback, it can carry on under the new search's started flag and mix results for the old term into the new search. Restarting a stopped session should give a clean search: the old scan finishes first, and only results for the new term remain.

Right now, stopSearch on GlobalSearchSessionImpl only clears started, and startSearch sets it to true again and launches a new worker. A worker blocked inside a listener callback, such as onGlobalSearchStart at its threshold, never sees the false value. When it wakes it finds started true again and goes on scanning for the old term. started is also a plain field, so the worker may not see the change promptly. My plan is to make it volatile and have startSearch wait until the previous thread is no longer alive before setting started. The wait uses mutex.wait with a short timeout instead of a join, because the old worker may need the lock to finish. It is skipped when startSearch is called from the worker thread itself, which would otherwise wait on itself forever.

While in startSearch, I also refuse a disposed session with code 100. I cancel the timer when a search completes or times out, so a stale timeout cannot fire later. AutoCompleteSearchSessionImpl has the same plain started flag, so it is made volatile too. There I also clear lastIsOver before the thread starts instead of after, since the thread sets it again when it ends.

The test needs to hold the first scan inside its threshold callback, stop the session, and start a new search for "Weather". The recorder should then report "stop7" followed by "start2", and the results should be exactly one, "[Weather Report]". The callback releases the held scan when the next scan starts. The held scan also gives up after a bounded wait, so the test cannot hang even if the new search waits for it.